The first-screen height in WaitExportView's card export comes out wrong in two cases. When a third card is present, its spacing follows the second card's compact state instead of its own. When the first card is a reserve-rule card and the second card is reserve-rule text, the height is still recalculated from the first card. Both give a wrong exposure height and wrong report entries.

In the branch that looks at a third card, the code checks that thirdCard is not a reserve-rule card. It then adds 30dp or 40dp to firstScreenHeight depending on secondCard.isCompact(). That looks like a copy-paste slip from the second-card logic just above. The spacing belongs to the third card, so it should depend on thirdCard.isCompact(). I'll change that one reference and keep the structure the same.

In the branch where the first card is not reserve-rule text, the code resets firstScreenHeight to baseMargin plus the first card's spacing and records firstCard's report key whenever firstCard.isReserveRuleCard() is true. It doesn't consider the second card at all. When secondCard.isReserveRuleText(), the rule text probably changes what appears on the first screen, so this reset is wrong there. I'll add a guard against that case rather than restructure the branch. What happens to the height and report map when the guard fails depends on code after this block, and I still need to check it.

Tests should cover a compact second card paired with a non-compact third card, and the reverse, to confirm the third card's spacing. They should also cover a reserve-rule-card first card followed by a reserve-rule-text second card, to confirm the first card's height and report key aren't applied.